GalleryActivity sits directly in the top-level ui.activity package, apart from the other image screens such as MyImageActivity and MyImageDeleteActivity in ui.activity.image. It should move into the image package with them, and every screen that opens it should keep building and working.

This screen imports GalleryActivity from com.raldefen.onlinefinance.ui.activity, even though the next import, MyImageDeleteActivity, already comes from ui.activity.image. Once the class moves into the image package, the old import no longer resolves and the file stops compiling. The only change needed here is to point the import at ui.activity.image.GalleryActivity. The code that uses the class, through PictureGridAdapter and its PictureActionListener, keeps the same class name, so nothing else in this file should need to change.

I could keep a forwarding class at the old location, but that would leave two names for one screen. Updating the callers directly is cleaner, and the same one-line import change applies to the other screens that open the gallery. The new ImageIntentHelper also imports the class from the new package. Things that still need a look are the manifest entry for the activity and any references to its fully qualified name in strings or reflection. A build plus a manual launch of the gallery from this screen should confirm the move.